In the RF light control panel, the block that picks the initial white/cold mode uses a local variable named `v`, so it is hard to tell what the value means. Rename it to show it holds the lamp's cold-channel level, with no change in behaviour.

When `isInit` is true, this branch reads `lampInfo.cold` into a local called `v`. For `lamp_type == 4` it keeps `cold` when `getLayerMode()` returns 1 and otherwise takes `lampInfo.b`. It then maps the value to `wc_mode_id`: 0 gives 11, exactly 100 gives 10, and anything else gives 9. The logic is fine. The problem is only that `v` says nothing about what is being compared, and a reader has to trace back to see it is a cold-level reading.

I'll rename the local to `cold`, since that is what it holds in every path except one. In the type-4 layer case it holds `b`, but it still plays the cold-level role there. The comparisons and branch order stay exactly the same, and no other code refers to this local. Because this is a pure rename, no new test is needed. The existing behaviour should still produce 11, 10 and 9 for the values 0, 100 and anything in between.